The last two int parameters of createMaterialType are named basematerial and userData, but the OpenGL ES 2 renderer uses them as the source and destination blend factors. Anyone writing a custom material type gets the blending wrong or has to read the implementation. The parameter names should say what the values do.

The base Renderer declares createMaterialType(vertexshader, fragmentshader, calback, addfogmode, basematerial, userData) as a stub that returns 0. The GLES2 override sets blendenabled to true and copies basematerial into blendsfactor and userData into blenddfactor. So the last two arguments are really a source and destination blend factor pair. The names look like they come from an API where the meaning was different, and they mislead callers.

I'll rename both parameters to srcBlendFactor and dstBlendFactor, in the base class and in the GLES2 override. This is a rename only. The types, the argument order and the return values stay the same (0 from the stub, -1 from the override when linkProgram fails), so existing callers keep compiling and behave the same. I'm not adding a new method or changing the order, because that would break callers without any gain. Other overrides and any Javadoc that mentions the old names still need a look. A test could create a material type with distinct src and dst values and check that blendsfactor and blenddfactor hold them in that order.